Several Spring test contexts run in one JVM, and SpringUtils keeps only the most recently started ApplicationContext. Tests that reach message producers through SpringUtils can therefore get beans from the wrong context. Today OrgTestSupport fixes this for its own tests by swapping the static field through reflection before each test and restoring it afterwards. Other test classes do not get this fix. Every test should see SpringUtils pointing at its own context, without per-class reflection plumbing. OrgTestSupport should keep only its real setup job, seeding admin roles.

Right now OrgTestSupport has an @BeforeEach, contextAndAdminRoles. It reads SpringUtils' private static applicationContext with ReflectionTestUtils, overwrites it with the autowired ApplicationContext, and then makes sure every SystemLevelEnum level has an admin role. An @AfterEach then puts the saved context back. This works only for subclasses of OrgTestSupport. It also reaches into a private field by name. Any other test that depends on SpringUtils resolving beans from its own context is still exposed to whichever context started last.

I would rather handle this once, at the test-framework level. A TestExecutionListener whose beforeTestMethod calls SpringUtils' public setApplicationContext with the TestContext's context gives every test its own context. It uses the normal setter, not reflection. Once the listener resets the field before each test, restoring it afterwards is unnecessary. So I can drop the saved springUtilsContext field, the autowired ApplicationContext, the @AfterEach, and the SpringUtils, ApplicationContext, ReflectionTestUtils and AfterEach imports. The @BeforeEach becomes adminRoles and keeps the role-seeding loop unchanged. Its comment now mentions only that.

The listener still has to be registered so that it actually runs. That is probably done through spring.factories or a shared annotation, and it needs a look. Related cleanup in the test tree: DataCentreRows renames its field to autoAgentMapper, and @Primary comes off AutoAgentMapper. A test worth having runs two test classes with different contexts in one JVM and checks that SpringUtils hands each test beans from its own context.